When the video speed-match screen ("视频速配") is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. The screen should show exactly one fragment, and the delayed data load and lifecycle forwarding should reach that fragment.

Right now onCreate always starts a transaction, builds a new MeetAudienceManyFragment, stores it in the meetAudienceManyFragment field and adds it to R.id.layoutContain. On recreation the FragmentManager has already restored the earlier fragment into that container. That leaves two overlapping instances. The field then points at the new one, while the restored one stays attached with nothing referring to it, so the delayed load and the lifecycle calls reach only one of the two.

My fix is this. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.layoutContain and keep it in the field. I build and commit a new fragment only if that lookup returns null, which also covers a first launch. I use the container id rather than a tag because the fragment was added without a tag. The Handler-based delayed load after this block stays as it is and now uses whichever instance the field holds. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as meetAudienceManyFragment.